When the platform pushes invoice purchaser feedback, the handler always replies with an error ("系统错误,回写失败."), even after it stores the feedback row without trouble. The platform should get a success reply when the row is stored, and keep getting the "ERR:" error when parsing or the insert fails.

In `process`, `jsonResult` starts as `JsonResult.error("系统错误,回写失败.")`. The catch block only changes its message to "ERR:" plus the exception message. Nothing on the success path ever replaces it. So once the parsed feedback goes into `PURSELLER_INVOICE_MAIN`, the reply still says failure. That is the bug. The simplest fix is to assign `JsonResult.ok()` right after the insert's `execute()`, inside the try. The reply then turns to success only once the row is actually written. Any exception before that point still reaches the catch, which edits the error result. I'll update the leading comment to describe this.

Tests need to read the reply, not just fire and forget. The request/reply helper in the customer flow test is the right tool, so I'll move it into `ServiceTestBase` for both test classes. One test should pin that a valid push answers with code "0" and still stores the row. Another should pin that a payload without an invoice answers with code "1", has a message starting with "ERR:", and leaves no row.